The approval RecyclerView adapters each build a view holder in onCreateViewHolder, store it in a local variable, and return it on the next line. That temporary variable adds noise and triggers an inspection warning. The method should return the new holder directly, and behaviour must stay the same.

In ApprovalMyApprDetailAttachRecyclerAdapter, onCreateViewHolder inflates activity_approval_wait_appr_detail_attach_item into the parent with attachToRoot set to false. It wraps the view in a new ViewHolder, assigns that to a local viewHolder, and returns the local. Nothing else reads or changes the variable between the assignment and the return, so it does no work. Returning the constructor expression directly is the smallest fix. The inflation, the layout id and the fully qualified return type all stay the same, so RecyclerView gets exactly the same object it got before.

The same redundant local appears in the sibling approval adapters: the list, popup, GW attach, approval item and the popup attach/GW doc adapters. I am cleaning them all up together so the adapters stay uniform. This is a pure refactor, so it needs no new test. Building and scrolling each list is enough to confirm the holders still bind.